Several management screens each keep their own bookkeeping of the database listeners they attach, so that they can detach them when the screen is destroyed. This is copy-pasted from screen to screen. The pairing of each listener with the location it listens to is easy to get wrong, and the room messages screen does not keep that pairing at all. I want every one of these screens to detach each listener from the exact location or query it was attached to, in one consistent way. Listeners must not outlive the screen and keep firing into a dead activity.

Right now `Puclic_manage` holds two parallel lists, `refs` of `DatabaseReference` and `listeners` of `ChildEventListener`. `RedCommanteA` attaches one listener to "Post". For each post, `RedCommanteB` attaches another to "Post"/idpost. Each time, the code pushes the reference into one list and the value returned by `addChildEventListener` into the other. `onDestroy` then walks both lists by index and removes each listener from its reference. That works only as long as every call site remembers to add to both lists in step.

The same pattern is repeated in `Commant_manage` and `Commant_User_manage`. `RommAFF_manage` is worse: it keeps only `pageListeners`, while each page listener is attached to a query, `Database.orderByKey().endBefore(upperKey).limitToLast(100)`. On destroy it removes them from `FirebaseDatabase.getInstance().getReference().child("Room")`, which is not the object they were added on. Whether that detaches them reliably needs a look, but it is not a pairing I trust.

Rather than fix each screen's loop, I'll put the pairing in one small shared class in the app package. Its add method takes the query or reference together with the listener, attaches the listener, and records both as one entry. A `removeAll` call detaches every entry from its own query. The add method has to accept a `Query`, not just a `DatabaseReference`, so that the paged reads in `RommAFF_manage` fit. Each screen then keeps a single field, and `onDestroy` becomes one call. Two parallel lists can't drift apart if there is only one list of pairs. With the field in place, the `DatabaseReference` import in this file is no longer needed. `ArrayList`/`List` may still be used by the other fields, so I'll leave those imports alone. The other screens need the same edit.

Listeners here are added from inside other listeners' `onChildAdded` callbacks, since one per post is added as posts arrive. So adds can happen at any point before destroy, and the holder must not assume that everything is registered up front. Calling `removeAll` twice should be harmless, so it should clear its entries after detaching. A test should check three things: each listener is removed from the same query it was added to, every registered pair is detached, and a second `removeAll` does nothing.